On the Analytics tab, tapping "Ver desafíos" does nothing, so users cannot see the challenges they have started. The "species to hunt" link opens the hunted-species screen instead of a list of the species still to hunt. Challenges that the account sync fetches are also not kept, so the Analytics card has nothing to count. I want "Ver desafíos" to open a list of the user's challenges, each with its name and progress. The card should show how many have been started. "Species to hunt" should open its own list. The statistics tests should cover both paths.

Today the click listener on `laySeeDesafios` in `AnalyticsFragment` has an empty `onClick`, so the "Ver desafíos" entry is dead. The "species to hunt" link passes the online check and the Blanco permission check. If `getNumeroEspeciesPorCazar()` is above zero, it then starts `EspeciesCazadasActivity` with a string extra that asks for a tab. The extra's key is an odd, unclear name. So the user lands on the hunted-species screen and depends on that screen picking the right tab, rather than seeing a list built from the data already loaded. `Controlador.getDesafios` forwards straight to the API manager. Whatever challenges come back are handed to the caller and never stored, so the card on the Analytics tab has nothing local to count.

The fix has three parts. "Ver desafíos" should start `DesafiosActivity` with the fragment's `desafios` as an extra, and only when `desafios` is not null. With no data yet, a tap should just do nothing rather than open an empty or broken screen. The species-to-hunt link should start `EspeciesPorCazarActivity` and pass the `especiesCazadasPorCazar` object itself, so that screen renders what the fragment already has. `getDesafios` should wrap the callback: persist the challenges through `dataManager.persistirDesafios` when the response and its list are non-null, then call the original callback. Errors pass through unchanged.

I persist inside the controller, not in each caller. The account-screen sync and any other path that fetches challenges then all feed the same stored data the Analytics card reads. A null response or a null list skips persistence but still reaches the callback, so callers behave as before.

In the test file, the existing species test grows into `speciesHuntedAndToHuntFromThePastHunts`. After the hunted-species checks, it taps `txt_see_especies_por_cazar` on the home screen. It expects `EspeciesPorCazarActivity`, and the first row of `lvEspeciesPorCazar` should read "Corzo". That subspecies is put on the backend at the start of the test, so it is the natural species still to hunt. The class comment should now mention the species to hunt and the challenges.

The new `challengesOnTheCardAndListed` test needs a real sync. It starts WorkManager, logs in, and puts one challenge on the backend: "Diez corzos", level 3 of 10, score 30 of 100. It waits for sync, verifies the account, and waits again. It then opens the account screen through the navigation menu's `menu_cuenta` item and taps `btn_cuenta_sync`. After confirming, it waits until the latest toast is either the ok or the error sync string, and asserts it is the ok one. Waiting on either string keeps a failure quick and readable instead of a timeout. Then it switches to the Analytics tab with `menu_icon_4`. It expects `txt_mis_desafios_numero` in `layGridDesafiosEmpezados` to read "1".

Finally the test taps `ly_see_desafios`, expects `DesafiosActivity`, and checks the first row of `lvDesafios`. The title should be "Diez corzos" and the subtitle "3 / 10  (30%)", with two spaces before the parenthesis. That pins down the progress format, which comes from the level and score fields. It imports `NavigationView`, `CuentaActivity`, `DesafiosActivity` and `EspeciesPorCazarActivity` to do this. It reuses helpers such as `CompartirTest.text`, `SyncWorkersTest.syncDone` and `SocialScreens.confirm`. I still need to check that those helpers behave as the test expects.